The exercise-type mapper turns Health Connect exercise session types into our workout type names using bare integer codes. Nobody can check that 33 means guided breathing or that 82 means wheelchair without opening the library's constant list, so mistakes are easy to make and hard to catch in review. I want the mapping written against the library's named exercise types, with its doc comment describing the shared names by activity, not by number. Every type must still produce exactly the same workout name it does today, including "OTHER" for anything unknown.

Right now stringForExerciseType is a single when over raw Int literals such as 2, 8 and 9, 53 and 54, up to 83, and everything else falls to "OTHER". The doc comment explains that the mapping cannot be reversed in numeric terms: 10, 13, 26 and 36 all give "FITNESS", 38 and 52 give "HOCKEY", and 59 and 80 give "WATER_SPORTS". There is also a comment noting that 31 and 47 map to "OTHER" explicitly, even though the else branch would do the same. The code behaves correctly as far as I know. The problem is that a reader cannot read it.

The cause is simply that the codes are the integer values behind ExerciseSessionRecord's EXERCISE_TYPE_* constants, written out by hand. Some of the resulting pairings look wrong when you see them as numbers. Others look wrong only once named, for example wheelchair mapping to "INDOOR_WALKING" and guided breathing to "MIND_AND_BODY". Using the names makes both kinds of choice visible and reviewable.

My plan is to import ExerciseSessionRecord and replace each literal with the matching constant, keeping the branch structure and every output string untouched. I considered a lookup map keyed by constant, but the when reads fine and keeps the else default obvious. I also considered merging the three separate "FITNESS" branches into one. I am leaving them as they are for now, so that this stays a pure rename with no change in behaviour. Both comments get reworded in activity terms. The doc comment names boot camp, calisthenics, exercise class and HIIT for "FITNESS", ice and roller hockey for "HOCKEY", and scuba diving and water polo for "WATER_SPORTS". The inline comment names frisbee and paragliding. I am deliberately not rethinking questionable choices like wheelchair becoming "INDOOR_WALKING" here. That would change what downstream consumers receive and belongs in a separate decision.

The main risk is a mismatch between a literal and the constant I pick for it. I match them against the library's definitions: 33 is guided breathing, 47 is paragliding, 81 is weightlifting, 82 is wheelchair, and so on. A single slip would silently move a type to a different name. The constants are const vals, so the when still compiles as constant branches. If I accidentally used the same constant twice, the compiler would probably flag the duplicate condition. Values the library adds later, and any unexpected Int, still land in else and give "OTHER". The explicit frisbee and paragliding branches stay redundant with that default, but harmless.

Nothing else should need editing in code. The file now depends directly on androidx.health.connect.client.records. The Health Connect client library is probably already a dependency of this module, since it deals in exercise types, but that still needs a look. Callers pass the same Int and get the same String, so no call sites change.

A test should pin the full table. It should go through each old literal, from 2, 4, 5, 8 and 9 up to 83, and assert the exact string it produced before. That catches any wrong constant, rather than only checking the code against itself. It should also assert that 31 and 47 give "OTHER", and that unlisted codes such as 0, -1 and a large value also give "OTHER". Finally, it should check the shared names, for example that both hockey codes give "HOCKEY", so the non-reversibility described in the doc stays true.